In the image permission dialog, tapping the camera or storage row sends a first-time user straight to the app settings screen instead of showing the system permission prompt. This happens because, before any request has been made, the app cannot tell a fresh state apart from "don't ask again". The dialog should show the normal permission prompt first and open settings only when the permission has already been requested and can no longer be prompted for. Both rows should behave this way.

Right now each row's click handler in ImagePemissionDialog checks only ActivityCompat.shouldShowRequestPermissionRationale. If it returns false, the handler calls gotoPermission(). Otherwise it requests CAMERA or WRITE_EXTERNAL_STORAGE with request code 0. The rationale check is false in two cases: before the first request ever happens, and after the user picks "don't ask again". So on a first tap the user lands in settings and never sees the system prompt. The comment in the camera branch already admits this.

The smallest fix is to remember whether this dialog has already asked. I'll add a cameraAsked and an imageAsked field. Each is set right before its requestPermissions call. gotoPermission() then runs only when the flag is set and the rationale check is still false. On the first tap the flag is unset, so the system prompt appears. After a "don't ask again" denial, the next tap sends the user to settings. I'm choosing plain instance fields over persisted state. They're enough to break the first-tap ambiguity, and keeping them in the fragment avoids writing anything to preferences. The trade-off is that a new dialog instance starts unset again. For a user who is already blocked, the first tap then calls requestPermissions and the system likely returns a denial without any UI. A second tap reaches settings, which is acceptable. The request code, the result routing to the host activity, and the onResume → refresh() path stay as they are.

A test should check three things. A first tap with no prior request calls requestPermissions and not gotoPermission. A second tap with the rationale still false opens settings. A tap with the rationale true keeps requesting. Each of these should hold for both rows independently.